The enum that decides which list an animation entry goes into carries an odd name, AnimationManagerConfigurator$AnimationType, with a dollar sign in it. It is awkward to read and to type, and it looks like a nested class of a configurator when it is really its own package-level enum. Every use in AnimationConfigs has to spell out this long name. The enum should be known simply as AnimationType, and code that refers to it should use that plain name. The behaviour of storing and reading the static simple, static grid and dynamic entries must not change.

Right now AnimationConfigs keeps a map from the enum AnimationManagerConfigurator$AnimationType to lists of AnimationEntry. The constructor creates the map and puts an empty ArrayList in it for each of STATIC_SIMPLE, STATIC_GRID and DYNAMIC. The three add methods build an entry and append it to the list for their type. The three getters wrap the live list in Collections.unmodifiableList. Every one of these places names the enum in full, dollar sign included.

The trouble is the enum's name, not its behaviour. It is a package-private top-level enum in she.jME.animationManager, but its name reads like a javac nested-class binary name. That misleads a reader and clutters every call site. It is unclear why it was named this way. Nothing about it needs the prefix, so I am renaming it to AnimationType. Its doc comment and its three constants stay as they are.

I could make it a true nested enum inside a configurator class, or move it into AnimationConfigs, since that is its main user here. Both would change where the type lives and how other code has to qualify it. That is more churn than the problem calls for. A plain rename in the same package keeps visibility and structure the same, and only the identifier changes. In this file, every reference in the map field's type, the HashMap construction, the three put calls, the three add methods and the three getters becomes AnimationType. The logic stays exactly the same.

Since the enum now has a new name, every other file that refers to it under the old name has to be updated too. That probably includes whatever configures or reads animations, and any copy() logic mentioned in the class comment. I still need to check those across the package, because one leftover reference will break the build. The enum's source file should also take the new name by convention, though Java only requires a file to match the name of a public top-level type. Reflection or string-based lookups of the old name would not be caught by the compiler, so I will search for the literal text as well.

Tests need no new behaviour, only a check that nothing changed. After calling addStaticSimple, addStaticGrid and addDynamic, each getter should return only the entries for its own type, with their fields intact. The returned lists should throw on modification. A getter's list obtained before an add should show the entry added after it, as the comment about the live view says.